When the client receives a Retry packet, it switches to the Retry's source connection ID and resets its loss recovery state before deciding whether to accept the Retry. A Retry with a bad integrity tag, or a second Retry after one was already taken, is then dropped, but it still redirects the client's later Initials to an unverified ID. RFC 9000 §17.2.5 says such Retries must be discarded with no effect. A dropped Retry should change nothing, and the client should keep probing the ID it was already using.

In the Retry branch of the packet handler in QuicConnection, the first thing the code does is replace lossDetector with a new LossDetector and call connectionIds.setPeerConnectionId with the Retry's source connection ID. Only after that does it check whether state is still QUIC_STATE_INITIAL, and then run a second check that can also return. So when a Retry is rejected, the rejection is only partial. The token and the state transition are skipped, but the peer ID has already been overwritten and the loss detector has lost its timers.

The fix is to do nothing until every check has passed. I will move both the loss detector reset and the peer ID update so they run right before the token is stored, state becomes QUIC_STATE_INIT_RETRY and sendCryptoData(null) is called. Every early return then leaves the connection as it was. I could roll the ID back on each rejection path, but that copies the same undo code to every return and breaks as soon as someone adds a new check. Doing the side effects after validation keeps the branch simple.

Two cases need care. The first is a forged Retry that arrives while the client is still in the initial state. It passes the state check, and the later check has to reject it, probably by comparing the integrity tag. After it is dropped, the next Initial must still go to the original destination ID the client chose. The second is a genuine, correctly tagged Retry that arrives after one was already accepted. The state check rejects it, and the client must keep using the first Retry's ID rather than the newer one. Keeping the loss detector untouched on these paths also means the probe timing carries on as before, so the test peer keeps receiving Initials it can inspect.

The test stands in for the server with a plain DatagramSocket. From each received Initial it reads the destination and source IDs using the long header's length bytes. It builds each Retry by hand, with the client's source ID as the destination, a chosen source ID and a token. It computes the tag with computeRetryTag from getTls() on a throwaway QuicConnection(null, null, null), and flips one bit of the tag when it wants a forged Retry.

The test then checks this sequence. After the forged Retry, the next Initial still carries the original destination ID. After a good Retry, the next Initial carries that Retry's ID. After a second good Retry, the next Initial still carries the first Retry's ID. The client is set to ConnectionTimeout=6, so the connect on the background thread should fail with a CryptoException and leave the connection closed. The whole test runs under a 30-second preemptive timeout.